The recognizer builder calls three VoskEngine factory methods (buildRecognizer, buildGrammarRecognizer, buildKeywordRecognizer) that the engine does not provide, so the build breaks. Selector 1 should get a recognizer on the English companion model; every other selector should use the main model.

Right now the switch on selector in VoskRecognizerBuilder calls three build* helpers. VoskEngine has none of them. What it does have is mainRecognizer(File, String), newRecognizer(Model, String) and the cached modelEn(String). All three are private, so the builder can't reach them. I'd rather route the builder to these than add three thin wrappers. The wrappers would only copy this logic, and newRecognizer already builds under the native lock. So I'm making those methods package-visible, along with loadMainModel, loadEnModel and deliverFailure, which other classes in the package now call.

Case 0 and the default case both call mainRecognizer. Case 1 calls newRecognizer on modelEn(modelDir.getAbsolutePath()). modelEn reuses its cached model unless the folder changes, so repeated builds share one instance. sampleRate lands in the String json parameter, so its type needs a look. The enclosing method also has to declare or handle IOException. A test should check that selector 1 uses the English model and that an unknown selector falls back to the main model.